Our model serializers turn numeric fields into XML text by boxing each value with the Long constructor. That constructor is deprecated and triggers compiler warnings across many serializer classes. We want them to stop using it, and the XML text they write must not change.

In BusBlacklistViolationTypeSerializer, the channel and pduId elements are written with String.valueOf(new Long(...)). That allocates a Long wrapper and then calls its toString. The wrapper does nothing useful, and the deprecated constructor causes a warning every time. The same pattern appears in many other serializers, including StatusUpdateSerializer, RangeTypeSerializer and TmcTableSerializer, so I'll apply the fix to all of them together. Otherwise the warnings stay.

I could use Long.valueOf, which would remove the deprecation warning, but it still boxes for no reason. Long.toString on the primitive is simpler and returns the same decimal string, e.g. 3 becomes "3" and -1 becomes "-1". One thing to confirm: getChannel and getPduId probably return a primitive or an int that widens to long, and a nullable Long would behave differently. A test should serialize a model with known channel and pduId values, including a negative one, and check the element text is unchanged.